Text colours across the app's screens, including the airport pickup/drop-off flow, car-type picker, call-for-others view, daily-rental title, order-cancel view, reward amount buttons and the iOS-style selector, are resolved through the app module's own resource helper. Colour lookup should come from the shared helper in the base library so the app stops depending on its local utility for this. Every screen must keep showing exactly the same colours in every state (selected or unselected car types, immediate or booked time, enabled or disabled titles), and the project must still compile once the app-level helper is no longer imported.

Right now the fragment behind the airport pickup and drop-off screens imports `com.torretro.brarolin.util.ResourceUtil` and calls its static `getColor` with an `R.color` id wherever it sets a text colour. When a flight number is present, it greys the start address for pickup or the end address for drop-off with `text_color_hint_light`. The three car-type labels switch between `text_color_normal` and `black3`. The time label uses `money_color` when no booking date is given and `black_light` otherwise. The other views I'm touching follow the same pattern: a static lookup by id, passed straight to `setTextColor`.

The need is to stop depending on the app-local utility for colour lookup. The base library already has `brarolin.dz.base.util.ColorUtil`, and some of these files already import from `brarolin.dz.base.util` (the reward view uses `DecimalUtil` from there). Probably the aim is to consolidate shared helpers in the base module so the app-level `ResourceUtil` can shrink or be retired. Before swapping, I need to confirm that `ColorUtil.getColor` takes a single colour resource id, returns a resolved colour int, and resolves it against an application context in the same way as the old helper. Otherwise themed or night-mode colours could come out differently.

I could switch each call to `ContextCompat.getColor(getContext(), ...)`. That would mean threading a context through several sites, including a fragment and views built in code. I could also make `ResourceUtil.getColor` delegate to the base helper and leave callers alone, but that keeps the dependency I'm trying to remove. A same-shape static call lets me replace the import and the class name one for one. The ternaries that choose the colour id stay exactly as they are, so each selection condition is untouched. That includes the car-type booleans, where `comfortSelected` is true when the type is not in `selectedCarTypes`. The name reads oddly, but the logic isn't mine to change here.

There are edge cases to watch. The `R.color` ids belong to the app module's `R` but are passed into a base-library helper, and that should work at runtime because resources merge into one table. Some call sites split the `ResourceUtil` receiver from its `.getColor` call across lines, as in the selector view. A plain search for `ResourceUtil.getColor` on one line will miss those, so I need a search that tolerates line breaks. Any miss becomes a compile error once the import is gone. I'll place the new import where the old one sat rather than reorder import blocks.

Beyond this fragment, the same swap is needed in the airport board tabs, the caller view, the daily-rental type title, the order-cancel refund and amount texts, the reward five/ten buttons, the iOS select view, and probably further files. After that, I'll check whether any remaining `ResourceUtil` users still need it for non-colour lookups before deciding its fate.

For tests, the first requirement is that the project builds with no leftover `ResourceUtil.getColor` references in the converted files. Beyond that, a UI or instrumentation check should pin down that each state still produces the same colour int as before. That means an empty booking date giving `money_color` and a set one giving `black_light`, each car type in both states, pickup versus drop-off tab colours, and the reward buttons swapping `white` and `black`.